The comic loader and its callback interface use names that don't say what they do. Starting a keyword search, fetching the popular, completed or newest list, and loading a list page all go through generic map-style method names like putValue, addValue, updateValue, removeKey and replaceValue. The results come back through callbacks like onSearchStarted, onSourceLoaded, onRefreshed and onEmpty, which don't match the list they deliver. This makes it easy to wire the wrong load to the wrong row and hard to read the fragments and tests. Every entry point and callback should be named after the list it handles, with no change in behaviour.

Right now the loader's entry points are named like map operations. HomeFragment starts the newest row with removeKey, popular with addValue and completed with updateValue. ComicListFragment loads a list page with replaceValue, and a keyword search goes through putValue. The SearchCallback methods are just as misleading. A list page arrives in onSearchStarted, which ComicListFragment uses to dismiss its progress dialog. Newest arrives in onSourceLoaded, popular in onRefreshed and completed in onEmpty. Only onSearchResult says what it carries. The private action constants inside the loader follow the same pattern: actionComics is really the newest action and actionNormal is the page action.

None of this is a bug in behaviour. The problem is that a reader cannot tell from HomeFragment's chain that newest triggers popular, which triggers completed. A test that checks "popular" results has to listen on a method called onRefreshed. I want each name to state the list it concerns: loadNewest, loadPopular, loadCompleted, loadPage and search on the loader, and onNewestLoaded, onPopularLoaded, onCompletedLoaded and onPageLoaded on the callback. The private pieces get matching names too: actionNewest, actionPage, pageLoadingKey, and a comics parameter in place of binding in parseBookList and searchMangaKatana. Comments that mention the old names also need updating, such as the one in searchMangaKatana that points at the search runner.

I'll rename outright instead of adding new names and keeping the old ones as deprecated aliases. Keeping both would leave the confusing names in place for the very code I'm trying to clean up. The callback is an interface, so aliases there would mean two sets of abstract methods for every implementer. The values must stay exactly as they are. The action integers remain 1 through 5 in the same order. The loading-key strings, including the oddly spelled one behind the page key, keep their text, because something may match on those values.

The interface rename forces every implementer to change together. That covers HomeFragment, ComicListFragment and the anonymous callbacks in this test class, plus any other implementers that still need a look. ComicListFragment holds its loader typed as EventTracker and calls loadPage on it. So EventTracker probably declares these entry points too and has to be renamed in step, or that call won't compile. The fragments use @Override, so a missed rename there shows up at compile time. The anonymous classes in the tests have no @Override, but because the interface methods are abstract, a stale name would still fail to compile.

In the test class the change is mechanical, but I need to keep the mapping straight. The overlapping-loads test listens for popular results, so its collecting body moves to onPopularLoaded, and the search body stays in onSearchResult. The second call in that test becomes loadPopular. The shared load helper collects list-page results, so its first collector moves to onPageLoaded, and I update its doc comment to say so. The hidden-comics test uses loadPage for the genre page and search for the keyword runs.

The existing tests already cover what matters after a rename. Two overlapping loads on one loader each have to report through their own callback: "search" with the three dragon titles and "popular" with the expected popular list. A search entry without an author has to produce a blank row. Hidden URLs have to be filtered unless showAllComics is set. If these still pass with the new names, the renamed entry points are wired to the same actions and callbacks as before.